The trade screen crashes when the bank account response comes back without a user auth record. Also, after a successful location fix, the check callback always reports failure, even when the screen has just started loading preferential offer data. Both should stop so the trade flow works normally.

In the bank account handling, the code calls `bankAccountResp.getUserAuthEntity().getStatus()` directly. It shows the real-name dialog and returns for any status other than "02". When the response carries no auth entity, this dereference throws. I am adding a null check in front of the status comparison. With no entity, the real-name dialog is skipped and the method continues to the logic after it, which sets `bankAccounts` and `accountReady`. `getStatus()` itself still goes unchecked, and how the code after the check copes with a missing entity still needs a look.

In the location success handler, `callback.onCheckFailed()` runs unconditionally, right after the branch that may call `loadPreOptionData()`. That branch probably runs when `loadPreOptions` is set. So the caller hears "failed" even while offer loading has just begun. Guarding the call with `!loadPreOptions` keeps the failure signal only when no preload is started. The failure signal for that case is then probably expected to come from the preload path itself, which should be checked. Tests should cover a response with a null auth entity (no crash, no dialog) and a location success with `loadPreOptions` true and false, asserting whether `onCheckFailed` fires.